The view-model coroutine helper that dispatches error handlers and result combiners by numeric id still builds on coroutine types under short, unclear package names (a SuspendLambda from z9 and a Continuation from x9) rather than the standard Kotlin coroutine runtime. Much of the codebase is being moved onto the real kotlin.coroutines and kotlinx.coroutines types. This class has to follow, so it lines up with sibling suspend lambdas and with callers that pass standard continuations. Every id should behave exactly as it does today. Only the coroutine types it is built on should change.

ViewModelTaskLambda extends a SuspendLambda imported from z9 and implements Function3. It has two constructors. One takes an id, a receiver and a continuation, and is used for the error handlers. The other takes an arity, a continuation and an id, and is used for ids 1, 14 and the default branch. Its invoke switches on $id. Most cases build a fresh instance around a typed receiver such as BusMapViewModel, PayViewModel or LoginViewModel, store the Throwable in payload and run invokeSuspend. Case 1 rebuilds two Result values, case 14 takes two Lists, and the default branch, built with id 15, takes two LoadStates. Every path casts the third argument to x9.Continuation.

The problem is that z9.SuspendLambda and x9.Continuation are not the standard coroutine types. Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. OrderDetailUpdateLambda, RouteSummaryBuilder, Base64ToFileWriter, CacheJpegFile, NearestSegmentSearch and the card class are examples. If this class stays on the old names, it will not fit callers that hand it a standard continuation, and the base-class contract will differ from the rest of the code. So I switch the superclass import to kotlin.coroutines.jvm.internal.SuspendLambda and retype every continuation to kotlin.coroutines.Continuation. That covers both constructor parameters and all sixteen casts in invoke.

I considered importing Continuation at the top and using the short name. The class already writes the continuation type fully qualified at every use, and OrderDetailUpdateLambda does the same after its move. Keeping the inline qualified form makes this a pure type swap, with no risk of clashing with another Continuation in scope. I leave the other imports alone for now, including G9.Function3, s9.Pair, s9.Result and l0.a0_2. They probably need similar treatment later, but mixing that in would widen the change past the coroutine types, and each still needs a look on its own.

Behaviour must not move. The arities passed to super stay the same: 3 for the receiver-less ids, and 3 for the handler constructor as well. The payload and receiver assignments stay the same. The default branch still catches any id not listed and still expects two LoadStates. Case 1 still wraps each input's raw value in a new Result without throwing on a failure value. The constructors assign fields before calling super, and I keep that order exactly as it is. The cast on the third argument now targets the standard Continuation. Any caller still passing an x9 continuation will fail that cast, so callers must move in step.

Beyond this class, I need to check every place that constructs ViewModelTaskLambda or calls its invoke. They have to pass a kotlin.coroutines.Continuation, and the flows or combinators that use these lambdas as Function3 need to agree on the type. The remaining SuspendLambda subclasses that still use z9, x9, suspending, coroutines or async packages should move alongside, so the project does not mix two coroutine bases.

A test should call invoke for a representative handler id, for example 0 with a BusMapViewModel, passing a real kotlin.coroutines.Continuation. It should confirm that no ClassCastException occurs and that the handler runs with the given Throwable. It should also cover id 1 with two Results, including a failure value, to confirm that nothing is thrown. It should cover id 14 with two Lists, and an unlisted id with two LoadStates, to pin down the default branch. Finally, the test should assert that the class is an instance of kotlin.coroutines.jvm.internal.SuspendLambda.